Several action classes carry numbered, meaningless names such as ActionEntry2, ActionRegistrar2, CleanWorkingTreeAction2 and CherryPickTask2. Some are outright misleading: stash drop is wired to a class named CherryPickAction3. Readers can't tell what these types are. They should get descriptive names that say what they represent, with behaviour unchanged.

In the blame window, after the navigation and line-history actions are registered, the code loops over actions.entries() and sets each action's status to the key stroke that the status provider's CommandRegistry gives for its key. The entry type that entries() returns on ResultSink is called ActionEntry2. That name says nothing about it being a key, action and context triple. It is being renamed to ActionRegistration, which keeps getKey, getAction and getContext and gains equality over all three fields. So this loop only needs its declared element type updated. The logic stays the same.

The rename can't be done piecemeal. Every caller of entries() has to change too: the refreshKeyBindings loop in ActionRegistrar, the labelling loop in ToolbarContext, and this blame loop. Any remaining references probably still need a search. A test should confirm that the key strokes still reach each action's status after the rename. It should also pin the new equals/hashCode contract on ActionRegistration.